UpLiveActivity posts its deferred follow-up work through a runnable from the generic livetask package. It uses an integer code: 1 after the close path, delayed 500 ms, and 0 once both room update and push start are done. That runnable lives outside the live app code, so its link to this activity is hard to see. The deferred actions should run through a runnable kept with the activity's other callbacks in app.live.callback, with no change in behavior.

Today the activity queues `new ActivityActionRunnable(this, 1)` on `mainHandler` with a 500 ms delay, after the close logic and before `DeviceSettings.reportExit`. It also posts `new ActivityActionRunnable(activity, 0)` when `roomUpdated` and `pushStarted` are both true, just before `startHeartbeat`. The activity's other callbacks, such as `UpLiveDialogDismissListener`, `StickerResultCallback` and `UpLiveIgnoredResultListener`, are imported from `app.live.callback`. This runnable is the exception, pulled in from `livetask`. I'm pointing both call sites at `UpLiveFinishRunnable` in `app.live.callback`, keeping the same constructor shape (activity, int action) and the same codes 0 and 1. The handler timing stays exactly as it is.

The risk is in behavior. The new runnable has to dispatch 0 and 1 to the same activity methods the old one did. It probably needs package access to those methods, so that still needs a look. I also want to check whether anything else still uses `ActivityActionRunnable` before deciding its fate. A test should confirm that code 1 still runs the finish step after the delay and code 0 runs the post-push action once both flags are set.